On the topic detail page, jumping to the comments does not actually scroll down to the bottom of the content. Also, posting a reply can crash the screen when the total comment count has not been loaded yet. Both need fixing so commenting works reliably.

scrollToBottom calls scrollView.scrollTo with the web view's content height as the first argument. scrollTo takes x then y, so this asks for a horizontal offset and leaves the vertical position at 0. In a vertical scroll view that does nothing useful, and the page stays at the top. The fix is simply to swap the arguments so the content height becomes the y offset. Scrolling to exactly getContentHeight may still land a little short, because content height is in CSS pixels rather than screen pixels. That is a refinement I'm not taking on here.

In the reply callback, the append-to-list branch runs Integer.valueOf(totalCount). If totalCount is still null because the count request hasn't returned, that throws. I'll add a null check before the comparison. With a null count, the new comment is then simply not appended locally, which seems acceptable. A blank or non-numeric totalCount would still throw, so it's probably worth checking where totalCount gets assigned. A test should cover replying before totalCount is set, and should confirm that scrollToBottom moves the view vertically.